The event bus calls in the base fragment's teardown use unreadable short names like c.c().j(this) and r(this), so it is hard to tell what they do. They should read as the library's normal public API, so lifecycle cleanup is clear and matches the other base classes.

In onDestroy, BaseFragment checks whether the fragment is registered with the default event bus and, if so, unregisters it before calling super.onDestroy(). Today that check and the unregister are written as org.greenrobot.eventbus.c.c().j(this) and r(this), fully qualified and with one-letter names that are unclear. The behaviour is correct, but nobody reading it can tell that j means isRegistered and r means unregister. I am switching to EventBus.getDefault().isRegistered(this) and unregister(this) and importing org.greenrobot.eventbus.EventBus. The guard, the order and the trailing super.onDestroy() stay as they are.

This has to match the rest of the app. BaseActivity gets the same teardown, AdFragment registers with EventBus.getDefault().register(this) when a method carries @Subscribe, and AddActivity and Tab3Frament post with post(). If the names were mixed, register and unregister could probably point at different bus instances. A test should check that a subscribing fragment is no longer registered after destroy, and that destroying a fragment that never registered does not throw.